The IMEI sell-out bottom sheet (and the sell-in sheet, which works the same way) can crash. If the sheet is recreated after a configuration change or process death, the callback set at construction is lost, and a successful submission then throws when it tries to notify the owner. Typing an incomplete or malformed price, such as a lone "." or "-", also crashes the sell-out sheet while the user is still editing. Both sheets should survive recreation and still tell the owning screen about success. The price field should tolerate partial input.

Today the factory sets the callback with setCallback. In showMessage, the sheet toasts, calls callback.onSellOutComplete() unconditionally, then dismisses. The doc comment even says the callback must have been set. The field is a plain reference, so when the framework recreates the fragment through its no-arg path, callback is null and success throws a NullPointerException. The sell-in sheet has the same pattern with onSellInComplete.

I don't want to make the callback Parcelable or move to a shared ViewModel. That is a bigger change. Instead, when the caller is itself a Fragment, I also register it with setTargetFragment(callback, 0), which the fragment manager restores. In showMessage, if callback is null and getTargetFragment() implements SellOutCallback (or SellInCallback), I recover it from there. If nothing turns up, for example an activity-hosted caller that isn't a Fragment, I skip the notification and still toast and dismiss. That beats crashing. The doc comments need updating to match. setTargetFragment is deprecated in newer fragment versions, so that needs a look, but it fits the existing code.

Separately, the price TextWatcher skips only blank text and exactly "0". Anything else goes to Double.valueOf, which throws NumberFormatException on partial input like "." or "-". I wrap the parse and ignore the failure, so userSellPrice just keeps its last good value until the text parses. Values like "0.0" still get through, and validateSellOut rejects them later. Tests should cover success after recreation with a Fragment caller, success with no callback, and typing "." without a crash.